The protobuf byte-string type is named `ah`, with its empty instance `ah.a`. The key-value fields and getters of key protos such as HmacKeyProto are declared with those opaque names, so readers cannot see what they hold. This change renames the type and its empty constant to descriptive names throughout, with no change in behavior.

Today HmacKeyProto declares `keyValue` as an `ah`, defaulting to `ah.a`, and `getKeyValue()` returns `ah`. That class is an immutable flat byte string extending ByteSequence. Its empty instance is built from a `d01` wrapping an empty array. The names say nothing, so every key proto and the schema code using them is hard to follow. I'm renaming the type to ProtoBytes, the empty constant to EMPTY, and `d01` to CopiedBytes. HmacKeyProto's field and getter then take the new type, and the default stays the empty instance.

A plain rename is better than introducing a wrapper or alias, because the type is used directly in field declarations and `instanceof` checks in MessageSchema. An alias would leave two names for one thing. The rename has to be made everywhere at once, including the other key protos, ListMessage, y8.t, Bytes, and MessageSchema's default check. Any remaining references elsewhere still need a look. A test should confirm that a fresh HmacKeyProto returns an empty key value from `getKeyValue()` and that serialization output is unchanged.